When a member opens another member's gallery on a photo that they have already liked, the first photo shown is not treated as liked. The like button should read "1 likes" for that photo and be disabled, as it is for the photos reached by swiping. Without this, a member can seem able to like the same photo twice, and the count they see is wrong.

The gallery opens with EXTRA_USERID and EXTRA_INDEX and shows a pager of the member's photos, with a like button (like_text) that shows the count and is disabled once the signed-in user is among the photo's likingUser relation. An existing test covers liking an older photo. The case that seems broken is the first page: the like state is probably only loaded when the pager reports a page change, and opening on index 0 fires no such event, so the count and the enabled state for that photo are probably never filled in. Another possibility is that they are filled in once and then overwritten later. I still need to check how the activity binds the like state for the first page.

The test has to pin down both halves. Lea's latest photo gets likingCount 1 and Max added to its likingUser relation. Max signs in and opens Lea's gallery at index 0. The test waits until the button reads "1 likes", then sleeps about a second and idles the main looper so that any late background callbacks run. Only after that does it assert the button is disabled. This catches a later reset that would otherwise re-enable the button, so a check made right after the text appears is not enough. Looper needs an import for this.